Our Robolectric UI tests each carry their own copies of small helpers. One collects the visible texts of an activity. Another finds a view of a given type. Others log in and wait for a slow server, call the backend API, or wait for a condition. Some tests even borrow helpers from other test classes, such as ChatTest and MyPageTest. The result is duplication, and test classes are coupled to each other. I want these helpers in one shared place that every test uses the same way. The gallery screen test should stop keeping its own private text helper, and its assertions should not change.

In GalleryScreensTest, a private static `texts(Activity)` hands `a.getWindow().getDecorView()` to `Host.texts`. Every text assertion on the history, on-sale, article, invited-artist and invited-work screens goes through this wrapper. The `List` import exists only for its return type. The same decor-view step is written inline elsewhere, for example in TribeSeatTest and AvatarTest. Other helpers are spread across test classes too: ChatTest's `find`, its retrying `login` and its raw-HTTP `mid`, plus MyPageTest's `until` and `post`. AvatarTest and TribeSeatTest call into those classes. So the real problem is not this one file but the lack of a shared helper set.

My plan is to give `Host` a `texts` overload that takes an Activity, along with the other shared helpers. Each test then calls `Host.texts(activity)` directly. I could leave the private wrapper in place, but then this file would still be the odd one out while TribeSeatTest and AvatarTest move to the same call. Removing it also lets me drop the `java.util.List` import. The View-taking `Host.texts` should probably stay, because ChatTest still passes a decor view to `Host.find`, and other callers may pass plain views too. That needs a check before I narrow anything.

The main thing to watch is ordering. The invited-artist assertion compares `subList(0, 7)` against an exact sequence: "邀请艺术家", then two "Adfjij idfjs / 查看作品" pairs ending in "已邀请" and "邀请". So the Activity overload must delegate to the same decor-view traversal, not walk a different root such as the content view. Otherwise the title text could drop out or the order could shift. The `containsAll` and `contains` checks are less sensitive, but they still rely on the same root.

No assertion in this file changes meaning. The existing test is the check that the overload gives exactly what the old wrapper did. If it still passes, including the exact seven-item list and the adapter counts of 6 and 20, the refactor is behaviour-preserving. The other test classes that now call the shared helpers need to pass as well. `Host.login` probably has to take over the wait-for-slow-answer loop that ChatTest's version had, because TribeSeatTest and AvatarTest use its returned activity straight away.